When installing a .apks file, the status line should read "Installing…" followed by the file name, like "Installing… gamma.apks". Today it shows only the plain "Installing…" label, so users cannot tell which file is being installed. The plain .xapk installer should keep showing just "Installing…".

XapkInstallerFragment builds a status string. When showSelectedFile() is true it appends the file name to R.string.label_installing, and it calls setText on textSwitcherStatusMessage right away. The comment I plan to add rests on my reading that BaseInstallerFragment.onViewCreated sets the plain label just after this call, so the named text gets overwritten. I still need to confirm that order. If it holds, the apks fragment probably shows the bare label. I would rather not reorder the base class or special-case the override for each subclass. Posting the setText to the switcher defers it until after the base class has written its label, so the fragment's own text wins. It is a small, local change with a comment explaining why.

The tests go into the existing xapk test. I factor the archive entries into a value so I can reuse them. Before the success status, I assert that statusLines()[1] is "Installing…" for the .xapk. Then I install the same entries as gamma.apks through R.id.apksInstallerFragment and assert "Installing… gamma.apks". That pins down both the posted text and the non-named case.